The Thrift tuple and standard schemes write raw magic bytes for list element types, for example (byte)12 for struct and (byte)11 for string. Comments then have to explain what the numbers mean. The type should be stated by name everywhere, so readers can see at a glance what each list holds. Wire behaviour must not change.

In the tuple scheme for the getFinancialNumbers result, the reader builds its TList as new TList((byte)12, tuple.readI32()). The writer's comment describes the assumed element type as "type 12 (STRUCT)". The same literal appears across the other tuple and standard schemes, along with (byte)11 for string lists, and several comments exist only to decode those numbers. Thrift's TType already defines STRUCT and STRING as byte constants, so I use TType.STRUCT in place of the literal. Since TType.STRUCT is the constant for 12, the bytes on the wire stay the same. I also reword the comment so it names STRUCT rather than 12. This file needs an import of org.apache.thrift.protocol.TType, and so do the sibling tuple schemes that lack it.

Nothing else about reading changes. The count is still taken as read, so a negative count still makes the ArrayList constructor throw. A round-trip test should write a result with a few FinancialNumber entries and read it back equal. It should include an empty but set list, and a byte comparison against the current encoding would confirm the output is unchanged.